The change-email screen still trims and de-spaces the typed address through the string helpers in `z7` (`n_2`, `o_2`). It also validates through `FormValidator.INSTANCE`. Sibling screens are moving both onto `kotlin.text.StringsKt` and `FormValidator.Companion`. This screen should follow so the project uses one helper source. Behaviour must stay the same: normalise the input, submit valid addresses, and show a format-error toast otherwise.

Today the submit listener reads `etNewEmail` and trims it with `o_2.D`. It then removes every space with `n_2.h(…, " ", "", false, 4, null)`. It submits through `submitNewEmail` only when the result is non-empty and `FormValidator.INSTANCE.isEmail` accepts it. Otherwise it shows "邮箱地址格式错误". The meaning of the short names `n_2` and `o_2` is unclear. The withdrawal-password, rate and cash-check screens are being repointed at `kotlin.text.StringsKt`, and their validator calls move to `FormValidator.Companion`. Keeping one screen on `z7` would leave two parallel helper paths.

I'll swap the two `z7` imports for `kotlin.text.StringsKt`. I'll route the same `D` and `h` calls through it with identical arguments, and call `isEmail` on `Companion`. Other screens map `n_2.e` to `isBlank`, but nothing here uses `e`, so no renaming is needed in this file. I still need to confirm that `StringsKt` exposes `D` and `h` with these signatures. A test should check three things: input with inner and outer spaces is normalised and submitted, empty input toasts, and a malformed address toasts without submitting.